The touch and screen-switching code around the main game screen is hard to follow because many names say something other than what the thing is. The unprojected touch point and the renderer have names like "touchPoint2" and "world2". The button that opens the shop is called the launch button. The screen-cache getters that return the pause, continue, shop and menu screens are named after controllers and a score HUD. Please rename these so each name matches what it holds or does, without changing any behaviour, so the input routing can be read and maintained safely.

Today GameScreen keeps the unprojected touch in a Vector3 called touchPoint2 and the WorldRenderer in a field called world2. The javadoc has to explain that world2 is a renderer holding the button bounds. touchDown, touchDragged and touchUp all unproject into touchPoint2. touchUp then tests the pause button, the continue button (only while isStalled) and a rectangle called launchButton (only while hasJustStarted). When launchButton is hit, openShop runs, and it reaches ScreenCache.getTileController, which returns a ShopScreen. Pausing goes through getBallController, which returns a PauseScreen. When the game is over, render goes to getBrickController, which returns a ContinueScreen. None of these names tell a reader where a tap will lead.

The cause is naming only, and the logic itself looks right. So I want pure renames. I rejected adding comments next to the misleading names or wrapping the old getters in better-named ones. Both would leave two vocabularies in place, and the next person would still see "launchButton" and assume it fires the ball. That is wrong, because a release outside the buttons is what launches. The names I pick are touchPosition, renderer, type for the startGame parameter, shopButton, and getPauseScreen, getContinueScreen, getShopScreen and getMenuScreen. Each one names the object it returns or holds.

The renames cross file boundaries, so other code has to move too. In WorldRenderer, launchButton, launchButtonY and drawLaunchButton become shop-named, along with their comments. In ScreenCache, the four getters are renamed, and ContinueScreen and PauseScreen switch from getScoreHud to getMenuScreen. PauseScreen has the same problem inside itself: the field called soundButton holds the centre area that resumes, and resumeButton, restartButton and menuButton are each one slot off from their listeners. I will line each HitArea field up with its listener and rename drawBackdrop to createControls there and in ContinueScreen, since that method builds hit areas and draws nothing. In PauseScreen's touch handling, the check for the centre area gets the right field name. I'd also rename the mismatched listener class names in ContinueScreen. Any other callers of the old getter or field names still need a project-wide search before this compiles.

Several things must stay exactly as they are. The order of the checks in touchUp matters: pause first, then continue gated on isStalled, then shop gated on hasJustStarted. The Y band in touchDown and touchDragged uses strict greater-than spawnY and strict less-than topMargin plus screenHeight. The pause, continue and shop getters in ScreenCache cast game.getScreen() to GameScreen on first call, so they only work while the game screen is active. Renaming doesn't change that, but the callers must keep calling from the same places. In PauseScreen the hit rectangles and the drawn icon positions (80, 200 and 320 at y 230) must still match, and the first-match-wins order in the touch handling must still test the centre resume area first.

Because PauseScreen's fields get reassigned to different rectangles under new names, that file is where a slip would most likely change behaviour. A field could end up holding another button's rectangle or listener. I'll read each new assignment against its listener: centre resumes, left restarts, middle opens the menu, right toggles sound.

A test should pin down the routing. A tap inside the pause button opens the pause screen. A tap on the continue button kicks the balls only when the world is stalled. A tap on the shop button opens the shop only right after the game starts. Any other release after a valid drag launches. Game over leads to the continue screen. On the pause screen, each of the four areas fires the listener it did before.